In the account screen's contact handling, the dial intents for the two support numbers sit in a variable named just `i`. That says nothing about what it holds, and next to the clearly named `browserIntent` branch it reads inconsistently. It should get a descriptive name with no change in behaviour.

In AccountFragment's click handling, the "0900 000 001" and "0900 000 002" branches each build an ACTION_DIAL Intent with a tel: URI and pass it to context?.startActivity. ACTION_DIAL only fills in the number in the dialer and places no call. If the fragment is detached, context is null and nothing starts. The local is called `i`, which reads like a loop index, while the website branch beside it already uses `browserIntent`. I'll rename both locals to `callIntent` to match that style. Each one is scoped to its own when branch, so reusing the name does not clash.

This is a pure rename. The intent action, the URI strings and the null-safe start all stay as they are. I could pull out a shared helper for the two near-identical branches, but that goes beyond a naming cleanup, so I'll leave the structure alone. The rename only needs to compile. A test that the dialer gets the right tel: URI for each entry would still pass unchanged.